ForecastCondition carries getters for day, humidity, windSpeed and visibility that nothing in the project reads. They make the class look broader than its real use and invite dependence on fields no consumer relies on. Trim the class to the accessors actually in use, keeping it compiling and behaving the same.

ForecastCondition is a plain holder with a setter and, for most fields, a getter. As far as I know, the getters for day, humidity, windSpeed and visibility have no callers, so they are dead surface area. I'll remove only those four. The setters stay, because whatever fills the object, probably a parser or a deserializer, still needs them. The fields stay too, along with dayPart, temperature, uvIndex and their accessors. I'm not collapsing the class or making the fields public. Getters only go where nothing reads them, so the rest of the class keeps its current shape.

The real risk is reflection-based readers. If a JSON serializer, a view binder or a template engine finds properties by their getters, those four values would quietly drop out of the output. The build would still pass. I still need to check how the class is serialized or displayed before I call these unused. A compile check catches direct callers. A test that serializes or renders a ForecastCondition and checks which properties come out would pin down that nothing visible changes.